In TacticalSwapBehavior, two combat thresholds are written as bare numbers instead of using the shared tuning values they are meant to follow. These are the close-range "urgent" distance check for ranged weapons and the 0.22 speed cutoff in the fleeing-target test. Retuning the shared values leaves these checks at the old numbers, which is already flagged by a warning comment. Both checks should follow their shared settings so tuning stays consistent.

Right now the urgent-decision check treats a ranged holder as urgent when `mob.m_20280_(target) <= 5.0625`, which is a squared distance written as a literal. Further down, `isTargetFleeing` uses `tSpeed > 0.22`. A comment there admits this matches FAST_SPEED and warns that changing the constant alone would leave the 6–16 block band at 0.22. The very next condition already uses FAST_SPEED, so one decision compares against two sources of the same number. I'll replace the speed literal with FAST_SPEED and drop the warning comment, since the hazard it describes goes away.

For the distance, I'll reference an emergency squared-distance value on CombatStyleProfile. That class already owns `claimDecision`, which receives this urgency flag, so it is the natural home. I still need to confirm that value exists there and equals 5.0625, so behaviour doesn't shift. It must stay a squared distance, because `m_20280_` probably returns squared distance. It should also be checked against any other places that might use the same emergency range. Behaviour should be identical at the current values. A test should pin that a ranged mob at exactly the boundary squared distance is still urgent, and that the fleeing test uses a strict greater-than against FAST_SPEED.